The light rays dialog builds its delete, zoom and flip controls with the old sticker icon type. The sticker views now keep their corner controls as circular stickers, so their setIcons no longer accepts those icons and the dialog no longer builds. The dialog should build its three controls the same way the sticker views now expect. Each control must keep its corner and its action. Close deletes the light ray, scale zooms it and flip mirrors it, as they do today.

Today the dialog creates three StickerIcon objects from the close, scale and flip drawables. It passes positions 0, 3 and 1 and the tag "lightRay", attaches DeleteIconEvent, ZoomIconEvent and FlipIconEvent through setIconEvent, and hands the array to stickerView.setIcons. Both sticker views are moving their icon lists, getIcons, setIcons and currentIcon to CircleSticker. They place each icon by reading getStickerId as the corner index. They draw it with drawCircle and the border paint, and they detect a touch when the distance from the icon's center to the down point is at most twice its radius. A StickerIcon list no longer fits, so the dialog has to switch.

I keep the constructor arguments (drawable, corner index, tag) and move each event onto setTouchListener. The drawing and hit-testing logic already lives in the views, so the dialog only needs to supply icons of the new type. Two points still need a look. First, whether the second constructor argument really becomes what getStickerId returns; if not, every control lands on the wrong corner. Second, whether the three icon event classes fit the listener type that setTouchListener accepts. Any other screen that builds StickerIcon arrays for these views will need the same swap.

The views set an icon's center only while drawing it, so a touch before the first frame probably tests against a default center. A test should check that after a draw the close, scale and flip icons sit on corners 0, 3 and 1, and that tapping each one deletes, zooms or flips the light ray. It should also check that a tap just beyond twice the radius hits no icon.